The Robolectric UI tests carry duplicated boilerplate. The tests for practice tests, completed quizzes and the data layer each build their bundled questions the same way: they load the questions by id, then attach each one's answers. The tab-opening helper also declares a checked ClassNotFoundException. That exception spreads a `throws ClassNotFoundException` clause through many test methods and helpers, even though a missing activity class is a broken test setup and nothing a test should handle. The goal is a single shared way to load bundled questions with their answers, and test method signatures without that throws clause. Test behaviour should stay exactly the same.

Right now the helper `answeredQuiz` in PracticeTestsTest loads questions 1 to 5 through `QuestionDao.selectWithIds` and then loops over them to add answers from `AnswersDao.selectWithParentID`. CompletedQuizzesTest's `save` does the same for questions 1 and 2. DataLayerTest has a private `questionWithAnswers(int)` that does the same for one id. That makes three copies of one idea. In the base class, `currentTab` repeats the activity-building logic that `startedBy` already has, and it declares `throws ClassNotFoundException` instead of catching the exception the way `startedBy` does. Every caller therefore inherits the clause: `options()`, `openTab()` and several test methods across these files.

I'll put a varargs `questionsWithAnswers(Integer... ids)` in AppTestSupport that returns the list with answers attached. Then the practice-test helper shrinks to one call followed by its selection loop, and the `AnswersDao` and `QuestionDao` imports go away from this file. I'm choosing a list-returning varargs helper over promoting DataLayerTest's single-question version because two of the three callers want several questions. DataLayerTest can call it with one id and take `.get(0)`.

For `currentTab`, I'll have it and `startedBy` share one private `setUp(Intent, Activity parent)`. That method builds the controller, sets the shadow's parent only when one is given, and keeps the existing catch of ClassNotFoundException. `currentTab` passes the main activity and `startedBy` passes null, so each keeps its old behaviour: tabs still get MainActivity as parent, and started activities get none. Once the checked exception is gone, I can strip `throws ClassNotFoundException` from `options()` and the test methods here, and also from CompletedQuizzesTest and FlashCardsTest.

One edge case needs care. Order matters, because `answeredQuiz` selects answers by position and `save` selects by index. The new helper loads through the same `selectWithIds` and fills answers in the same loop, so the order and contents of the answers match the inline code. No new test is needed. The existing ones must still pass unchanged, and that pins down that the refactor changes no behaviour.